Several engine bridge calls misbehave, and the tests either miss this or assert the wrong result. DoEvent and DoAction add to their queues without the lock that RalveTroUpdateEvents holds while draining, so events from other threads can race the GL thread. Sample loop points are divided by a rate factor, and at rates below 11025 Hz that factor is zero and the call throws. The activity tests should pin the behaviour we want: locked producers, unscaled loop points, a correct keyboard height, correct web view size, screenshots to any path, and a clean camera capture.

Today only DoTouchEvent and RalveTroUpdateEvents are synchronized. DoAction and DoEvent append to actionList and eventList with no lock, while the GL thread walks those lists and removes items only after the native call returns. An event posted from another thread, such as a service or a UI callback, can change the list during that walk. I am making both producers synchronized on the activity. The test should prove the lock is taken, not just that events arrive. I can hold the activity's monitor myself, start a thread that calls DoEvent, and check that it reaches Thread.State.BLOCKED. Then I release the lock, join the thread, and check that the single KEYPRESS event is pumped. A version that only checks the event appears would pass against the current code too.

The loop point test currently asserts "2000 4000 -1" for 8000 and 16000 at 44100 Hz. That asserts the bug. Apply divides by freq / 11025, so any rate below 11025 divides by zero. Loop points are frames of the buffer and the playback rate does not change them, so Apply should pass start and end through as given. The assertion becomes "8000 16000 -1". I am not clamping or rescaling against some other base rate, because no base rate is correct here.

The other checks cover calls whose results are hard to see by eye. For the virtual keyboard, I lay out mainView at 320 by 270 inside the 470-high window and expect VIRTUALKEYBOARD_HEIGHT to read 200. The activity estimates the height from the root view, and I still need to look at exactly which heights it subtracts. Laying out before each open keeps the figure fixed for all four input types.

For the web view, the test already checks the margins. Margins alone do not prove the view ends up 100 by 50, though. Under the app's target SDK the content frame drops the container's margins, so I measure the content view at 320 by 480, both EXACTLY, and assert the web view measures 100 by 50.

For screenshots, I add a target in external storage with no extension and check that it decodes with red at (0, 2). That case is neither .jpg, .png nor the empty name, and the DCIM count must stay at one. I create the external directory first so a failure points at the save, not at a missing folder.

For the camera, Robolectric's ShadowCamera keeps no state about the picture. I subclass it, keep a static reference to the instance, and record isPreviewing() inside takePicture. Then I apply it with @Config on smallSystemCallsDoTheirWork only. The test should assert that the preview was running when the picture was taken and that the camera was released afterwards. Without a running preview, takePicture fails on real devices, and a camera that is not released blocks other apps. Whether Camera_CaptureImage already does both still needs a look. The related fixes elsewhere — onNewIntent forwarding notification taps, and the null check on activity in GCMIntentService — get their own tests in AlarmTest and ServicesTest. I leave them out of this file.